Removing a saved site whose password was never stored still touches secure storage: it reaches for that site's node and flushes the storage even when there is nothing to delete. Removal should leave secure storage alone unless a password entry for that site actually exists, as saving with "save password" off already does.

There are two places where a site's stored password gets cleared. When a site is saved with SAVE_PASSWORD set to "false", the code checks that secureStorage is non-null and that nodeExists(secureNodeName(providerId, copy)) before calling removeNode() and flushSecureStorage(). The remove path only checks for null. It calls secureStorage.node(...) directly, removes the result and flushes every time. As I understand it, node() creates a missing node, so removing a site with no stored password creates an empty node, deletes it again and rewrites secure storage for no reason. That write may also have side effects on the user's side, which I would still need to confirm.

Instead of copying the existence check into remove, I want one private helper, forgetPassword(providerId, properties). It computes the node name once, returns early when secureStorage is null or the node is missing, and otherwise removes the node and flushes. Both the save and remove paths call it, so they cannot drift apart again. Tests should cover three cases: removing a site without a saved password creates no node and causes no flush; removing a site with a saved password deletes its node; saving with SAVE_PASSWORD "false" still clears an existing entry.